ShareFragment, like the other fragments in this package, uses annotation and library names that don't match the real APIs. It imports a support annotation called `ag` and passes an `a =` element to `@BindView`. These references don't resolve against the published support annotations or ButterKnife, so the fragment won't compile. It needs to build against the standard libraries while keeping its behaviour.

Right now ShareFragment imports `android.support.annotation.ag` and puts `@ag` on `onCreateView` and on the `container` parameter of `loadLayout`. Its `shareScreenLayout` field uses `@BindView(a = R.id.share_screen_layout)`. The support annotations library has no `ag` annotation, and ButterKnife's `@BindView` takes its resource id as the single `value` element, not an element named `a`. Both references therefore fail. What these annotations are meant to say is clear from where they sit: a possibly null return and a possibly null container, so `@Nullable` is the right name. The field binding should just pass the id positionally. I'm only fixing names, so the inflation in `loadLayout` and the call to `super.onCreateView` stay exactly as they are.

The same pattern shows up in the sibling fragments, the dialogs, and the core BaseAdapter. They also use `ButterKnife.a`, `SwipeRefreshLayout.b`, and a stray `com.bratetix.yishitong.R` import. I'm fixing those together so the module builds as a whole. VideoChannelListDialog stands out because its bindings point at string resources rather than view ids. Those need to become real layout ids, and I still need to check them against the dialog layout. A clean compile is the main check. Beyond that, a quick test that inflates ShareFragment and confirms `shareScreenLayout` is bound (not null) would pin down the binding.